The Rocket view only loads its bitmaps and learns the screen size when built with the (Context, AttributeSet) constructor. Built from code, or with a style argument, it has no images and zero screen dimensions, so it can't draw or position itself. Every constructor should leave the view fully usable.

Right now only Rocket(Context, AttributeSet) decodes desktop_rocket_launch_1 into both bitmap and rocket and reads screenW and screenH from the Activity's WindowManager display. The (Context) and (Context, AttributeSet, int) constructors just call super. That leaves the bitmaps null and the sizes at their defaults, so any drawing or bounds logic that relies on them probably breaks. The doc comment even says only that constructor sets these fields.

I'll give the other two constructors a shared private helper that decodes both bitmaps and takes the screen size from getResources().getDisplayMetrics(). That path doesn't cast the context to Activity, so those constructors also work with a non-Activity context. I'll leave the attrs constructor's Activity-based path alone and fix its comment, which now claims more than it should. Display metrics may not subtract system decorations the same way the display size does, so the numbers can differ slightly. A test should construct the view each way and check that the bitmaps are non-null and the dimensions positive.